In this math helper class, cos and atan2Degrees rely on cosTable and tanTable. Those tables exist only after a caller separately runs initTables, so a caller that just uses the class gets missing tables. The tables should be ready whenever the class initializes, including after cleanupStatics, without any extra setup call.

Today ensureInit runs initStatics once. initStatics creates the Random and fills the 91-entry sinTable, but cosTable and tanTable come only from initTables. The header comment says it directly: cos and atan2Degrees need initTables called first. That is an ordering trap. Any path that skips the explicit call works with null tables, and cleanupStatics resets the init flag to 0, so after a reset the next access rebuilds the sine table but not the derived ones. I think the simplest fix is to call initTables at the end of initStatics, right after sinTable is assigned, since the other tables are built from it. Asking callers to remember a second call is the alternative, and it is exactly what fails now. I'll update the class comment and the initStatics doc to match. Separately, the loader call at the end of ensureInit is now named markInitialized instead of releaseClass, the same as in the sibling classes. I still need to check whether initTables calls ensureInit or reads state that is not ready mid-init. If initTables is also still called by hand elsewhere, that looks harmless, but it is worth confirming that rebuilding the tables has no side effects. A test should call cos and atan2Degrees on a fresh class, and again after cleanupStatics, with no explicit initTables call.